The score screens, the word dialog and the shared text helpers load every drawable through a helper called `a.b` from a package named `d.b.l.a.a`. What that helper does is unclear from its name, so anyone reading the word score adapter cannot tell how its row backgrounds, smiley icons or audio button states get loaded. We want all of these drawables loaded through the public AndroidX AppCompat resource API instead. Each screen should show exactly the same drawables as today, and the code should be readable and maintainable against a documented library surface.

In `WordScoreAdapter.getView`, each row gets its backgrounds from `a.b(mContext, id)`: `llWordImage` and `llMyWord` use `score_white_part_left`, `llImage` uses `score_white_part_right`, and `ivAudio` uses `game_answr_audio`. The smiley is `smiley_right` when `details[3]` equals "true", ignoring case, and `smiley_wrong` otherwise. The audio click listener switches the tapped view to `game_answer_disable_audio` while a file plays. It switches back to `game_answr_audio` on completion, when the voice file is missing, and in each exception branch, and it resets `playing` in those same places. All of this goes through the one opaque two-argument call.

The problem is that `d.b.l.a.a` is a name nobody can reason about. From how it is used (a context and a resource id in, a drawable out), it behaves like the AppCompat drawable loader. I don't want to keep depending on an unclear class for that. `AppCompatResources.getDrawable(Context, int)` has the same argument shape and is the documented way to get AppCompat's drawable handling, including vector drawables on older platforms. So each call can be replaced one for one without changing what it receives.

I considered two other routes. `ContextCompat.getDrawable` or plain `Context.getDrawable` would work for bitmaps, but they may not give the same vector handling the current helper probably provides, and that could change what appears on screen. Routing the adapter through `TextUtils2.setButtonBackgroundRes` and its siblings doesn't fit either. Those helpers take an `Activity` and use `getBaseContext()`, while the adapter only holds `mContext`, and they don't cover `LinearLayout` backgrounds. The direct call is the smallest change, and it keeps every view, resource id and branch as it is.

The ids stay the same, the `playing` flag handling stays the same, and the `details[3]` comparison is untouched, so behaviour should match. One thing to keep in mind: the new API is documented as nullable, and a null passed to `setBackground` clears the background. That is no worse than before, and a wrong id would still throw a `Resources.NotFoundException` rather than show an empty view. The odd import has to go entirely so nothing in this file still refers to `a`.

The same replacement is needed wherever the helper appears. `AudioScoreAdapter` has the same background, smiley and audio-state pattern on `context`. `TextUtils2` has its three resource setters, and `WordDialog` has its audio and favourite buttons, where calls were written with the fully qualified name and need a new import. There are other files too. Once they are all done, I'll search the project for any remaining `d.b.l.a.a` reference. I also need to confirm the AppCompat dependency is declared in the build configuration rather than only arriving transitively.

For tests, a Robolectric-style check on `getView` should confirm two things. A row whose fourth field is "true" (in any case) gets the right-answer smiley, and any other value gets the wrong one. The three layouts and the audio view should get the expected drawable resources. A further test should tap the audio view with a missing voice file. It should check that the background goes back to `game_answr_audio` and that a second tap is not ignored. At the very least, a clean compile with no remaining reference to the old helper pins down that the migration is complete.